The hooks that subclasses of CommonToolbarActivity override have names that do not match what they do. The one that returns the toolbar title, the one that inflates the content view, and the one that runs setup all read like broadcast-receiver registration. Every activity should override names that describe the real job, so screens are easier to read and to write.

Every subclass of CommonToolbarActivity overrides three hooks. registerReceivers returns the page title; MoreCourseActivity returns an empty string. unregisterNetworkReceiver inflates the layout, here common_refresh_recycler_new. registerScreenReceiver reads the intent extras, such as the model id and model name, and does the screen's setup. None of these touches a receiver. A reader is misled, and in some screens the setup order matters: DeliveryAddressActivity and ProductCouponActivity create the adapter in this hook, and later calls depend on it. That kind of detail is easy to miss under a misleading name.

I will rename the hooks to getPageTitle, createContentView and initScreen. Adding new hooks next to the old ones would leave two names for one thing, so a straight rename is better. The bodies stay as they are. The abstract declarations and the call sites in the base class have to change together with every subclass. That includes abstract subclasses like CommonWebviewActivity and any further activities, or the build fails on @Override. A test should check that each screen still gets its title, its content view and its init step, in the same order as before.